The GPS listener still reads the application context from the old static context field on AppViewer, which the framework is moving away from. The Toasts shown when GPS is switched on or off should use the application context that the framework now provides, like the rest of the code does.

GpsListener shows a short Toast in onProviderDisabled and onProviderEnabled and sets tracker.enabled to false or true. It builds each Toast from AppViewer.context.getApplicationContext(). The framework is renaming this static to AppViewer.appContext. DefaultApp.onCreate now assigns AppViewer.appContext = this before initActivity runs. If this listener keeps the old name, it will break or stay null once the field changes. The fix is only the rename, in both callbacks. The Toast text and the enabled flag stay as they are.

GpsTracker.startUpdates and the SqliteStore helper also read the static context, so they move to appContext together with this class. Other callers of the old name probably exist and still need a look. There is one edge case. The listener is created inside startUpdates, after the activity has set appContext, so the value should be present when these callbacks fire. A test could switch the provider off and on and check that the Toast appears and tracker.enabled flips.